The main-class chooser's names are muddled. The enum of application kinds is called `MainClassType`, and each entry is a `MainClassItem`, yet it also covers applets and MIDlets. The names should describe what these things are. The dialog and `Selection` should keep the same behaviour, and a test should show that choosing between two main classes returns the right result.

`Selection` holds the type, item and name the user picks in `MainClassDialog`, through static get and set helpers. Its fields and helpers use `MainClassType` and `MainClassItem`, and the dialog also uses `MainClassCategory` for the combo entries. Everything here is typed against those names. So renaming them to `AppType`, `ClassCandidate` and `CandidateGroup` has to happen in `Selection`, the dialog, the enum and candidate classes, and any other callers together, or the build breaks. I am keeping `Selection`'s helpers as static functions over the object with the same shape, so only the types change and callers need no other edits.

For the test, I want something that drives the dialog without clicking. It calls the dialog's `confirm` directly, with the command "run". The test compiles two classes with a main method and a third whose `main(int)` the parser should probably not count as a main class. It lists them, opens the dialog, and selects the second entry. It then checks that `Selection` comes back with `AppType.APPLICATION`, the name "Beta", and the matching class file.